The generated binding classes don't agree on their support types. ChatBubbleBinding imports IncludedLayouts from a layout package, while its siblings use other packages. Its lifecycle-owner override uses the unclear name androidx.lifecycle.x_2 instead of the real LifecycleOwner. The bindings should all point at one consistent set of types so they compile and override correctly.

ChatBubbleBinding pulls IncludedLayouts from the layout package. Its setLifecycleOwner override takes androidx.lifecycle.x_2, a name whose meaning is unclear. The sibling bindings (ContactBinding, ContactCardBinding, ContactInfoItemBinding) are being moved onto layouts.IncludedLayouts, databinding.BindingUtils, and the real LiveData and LifecycleOwner types. If this one class keeps the old names, it probably stops compiling. Worse, its override no longer matches the base setLifecycleOwner signature, so @Override would fail. The fix is to switch the import to layouts.IncludedLayouts and the parameter to androidx.lifecycle.LifecycleOwner. I'm keeping the fully qualified form already used here rather than adding an import. ChatBubbleBinding already imports BindingUtils from databinding, so that line stays. The body stays the same. It calls super, then passes the owner to the FileGridCellBinding label view and the ContactItemBinding value view. Those two child classes need a look to make sure they accept LifecycleOwner too. A test should check that setting a lifecycle owner on the bubble reaches both included child bindings.